In the Dassenda file import method of DassendaArquivoService, the body of the try block sits at the same indentation as the try keyword. That makes it hard to see which steps the finally cleanup covers. The code should be indented so the try's scope is obvious at a glance, with behaviour unchanged.

The method first unzips the multipart file and saves it as a text file at path. Inside the try it then does four things. It filters that file with processarArquivoDassenda and wraps the result with MultipartFileUtil.createMultipartFileByPath. It saves the record through createAndSave, because the generated id goes into the storage metadata. Finally it uploads with the hash and returns the record. The finally deletes pathArquivoFiltrado when it is not null. Today that body starts at the same column as the try, so a reader can easily think the filtering and upload run outside the protected region. They could then conclude the filtered file might leak on failure.

I only re-indent the body one level and leave every statement, the comment text and the finally as they are. I considered restructuring, for example pulling the body into its own method. I reject that because this is a readability fix and any reordering would risk changing when the record is saved relative to the upload.

No new test is needed. Existing tests should pass unchanged. At most, a test could confirm the filtered file is still deleted when the upload throws. Other try blocks in the project may have the same misindentation and are probably worth a look.